The shared Volley response listener that several screens pass into their requests is called `d_2`. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name everywhere it is used, without changing any behaviour.

Today FilmMakerShowDetailActivity builds a ThemeLanguageRequest with `new d_2(5, activity, dialog)` as its response listener and a DialogDismissListener as its error listener. Other screens construct the same class with different leading integers: AgainLoginActivity with 4, FmConfiemActivity with 6, KhushiyonKaAshiana with 7, ClssTrackerActivity with 2 and OtpClssActivity with 3. That integer probably picks which screen's success path runs. Because the class name is opaque, readers have to open the class to learn it is the reply handler for these screens. I'm renaming it to ScreenReplyListener and keeping it in the same package.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are. Every import, fully qualified reference and constructor parameter type has to follow the new name, including ThemeLanguageRequest and KhushiyonRequest. The class file itself also needs renaming. Any remaining `d_2` references in files I haven't opened still need a check. The main test is that the project compiles. After that, each screen should still dismiss its dialog and behave the same on success and on error.